The check-in time screen no longer compiles against the shared helpers it calls. The crop helper no longer takes the fragment as its first argument. The alert and confirm dialog helpers now use different named parameters. The view model exposes "is from entry detail" as a property rather than a function. The screen should build again and behave exactly as before, with the same dialog texts, actions and crop flow.

This fragment starts the body-picture crop in two places. One is after a gallery pick, where the destination is a file in the image folder. The other is after a camera capture, where the source and destination URIs are the same. Both calls pass `this` as the first argument to `startCropBodyPic`. That helper now probably resolves its host on its own, so it only needs the source and destination, and I will drop the extra argument. The "check-in window closed" alert passes `positiveText`, but `showAlertDialog` now expects `positiveBtnText`. The save-confirmation dialog uses `positiveText`, `negativeText`, `positiveAction` and `negativeAction`. Those become `positiveButtonText`, `negativeButtonText`, `positiveClickListener` and `negativeClickListener`. This matches how EntryDetailFragment, PlaylistPageFragment, LissCardioFragment and SelectTrainingProgramFragment are being aligned to the same dialog signature. `isFromEntryDetail` is read as a property now.

I am renaming at the call sites rather than adding compatibility overloads to the helpers, because every caller is moving to one signature. `title = null` is already passed here, so nothing changes there. The branch logic stays the same. From entry detail, the dialog calls `saveToServer`. Otherwise it calls `saveCheckIn`. A check should confirm that the closed-window alert still navigates up and dismisses, and that confirming the dialog picks the right save path. It should also confirm that cropping from both the gallery and the camera still writes to the expected URI.